The text loader can return only part of a resource file. It reads the file with a single stream read, and that read may stop early even when more bytes remain below the size limit. Loaded text should contain the whole file up to that limit, so cached content is not cut short without any warning.

Right now TextLoader wraps the resource stream in a DataInputStream and calls read(buffer) once on a byte array of maxLen. The contract of InputStream.read allows it to return fewer bytes than asked for, and the return value is ignored. So a stream that hands over data in chunks leaves the rest of the buffer as zeros. Those zeros become NUL characters that trim() strips, and the file is silently shortened, with the short result then stored in the cache. I'll loop on read(buffer, length, maxLen - length), adding up the counts until length reaches maxLen or read returns -1. DataInputStream has readFully, but it throws EOFException when the file is shorter than maxLen. Files shorter than the limit are the normal case, so I'd have to catch that, and the explicit loop is simpler.

Zero-padding and trim() still cover files shorter than maxLen, so decoding new String(buffer, "UTF-8") can stay as it is. The comment about a multi-byte character cut at maxLen decoding wrongly still holds. A missing resource still gives a null stream, and I expect the read to throw and the method to return "" as before. A test should feed content in small chunks, or use a file larger than one typical read, and check that the full text comes back. It should also check that a file longer than maxLen is cut at exactly maxLen bytes.